The file that keeps SuspendTask's out-of-build cases mixes two kinds of material. Its header describes it as library fragments (coroutine plumbing, Compose, DataStore, HTTP timeout), yet it also carries the app's own cases 11, 21 and 26 to 28, whose collaborators nothing in the build declares. I want the library fragments and these pending app cases kept apart, each in its own place, with every header and pointer comment saying accurately where each case lives. The same split applies to the Java coroutine-lambda fragments and their reminder kinds 8 and 9.

Right now SuspendTaskFragments dispatches on taskId in one `when`. Most branches are library plumbing. Five branches are app code. Case 11 resolves a source into a readable File: a File, a Uri through tx4.U, or a String treated as a file:// path, a content:// Uri, a plain path, or an http(s) URL downloaded through tx4.L. Case 21 is fetchImages for HomeBackgroundState. It sets isLoading, fetches images, picks the selected category by id or url, and clears isLoading in finally. Case 26 is updateOnIdleState. It waits on the vp7 flow for a b9 match, then calls xq3.a with the Activity. Cases 27 and 28 read DataStore values through oz3. The header already marks these five as app cases whose collaborators nothing declares. That note says the mix is known.

The cause is simple. This file was meant to hold what is not built, and that covers two different reasons. Library fragments are excluded because they belong to other libraries. App cases are excluded because their types (HomeBackgroundState, tx4, xq3, oz3 and others) are not declared yet. Someone who later brings the app cases in should not have to pull them out of library code. So I am moving 11, 21 and 26 to 28, with their helper functions, into a separate SuspendTaskPending.kt. The fragments header will point there. I could instead add section comments inside the one file. I rejected that because the two groups have different futures, and the file header should describe everything in the file.

SuspendTask's own comments must follow. Its header and the comment on its `else -> Unit` branch say the other cases are in SuspendTaskFragments.kt. They will need to name both files and say which one holds library cases and which holds app cases. The Java side has the same problem. CoroutineCaseLambdaFragments holds kinds 8 and 9. Those create a CoroutineCaseLambda for ReminderScheduler or ReminderCleaner and launch three tasks, kinds 0 to 2, without waiting for them. Those go to a matching pending Java file, and that header changes the same way. Other pointers into these files probably exist and still need a look.

There is one edge to be careful about. Once the branches are gone, taskIds 11, 21 and 26 to 28 would reach the fragments file's `else` branch, which casts third as vm0 and completes a future. The file is not compiled or dispatched to, so this has no runtime effect. The split is also meant to be read as: a given taskId is handled in exactly one of the files. I will say so in the header rather than add a throwing branch, because the default branch is itself documented as a real library case.

Imports are the other loose end. Context, Uri, File, Activity, first and firstOrNull may now be unused in the fragments file, or still needed by other branches. I need to check each one before removing it. The moved code keeps its bodies and comments exactly, including the Korean log line in case 26 and the finally that clears isLoading. The move must not change any behavior.

Nothing here is compiled, so no build test covers it. The useful check is a consistency one. Every SuspendTask case number should appear in exactly one of SuspendTask, the fragments file and the pending file. Every header list of case numbers should match the branches actually present. The same holds for lambda kinds 8 and 9 on the Java side.